BootTest carries a help-menu back-navigation test that has nothing to do with booting. It duplicates a sequence that already lives in MenuTest, which never checks the restored selection. Menu navigation coverage belongs in one place, the menu tests.

The BootTest test `goingBackRestoresEachMenuAndItsSelection` chooses `StringTable.helpItem` and waits for state 28. It then chooses `StringTable.helpTopic2` and waits for state 58. After that it presses `Phone.RIGHT_SOFT` twice. Each time it asserts that `MenuScreen.getSelectedItem()` is the item chosen from that menu. MenuTest already drives a path that waits for state 28, presses `RIGHT_SOFT` and waits for state 22. One gap is that it stops without asserting which item is selected. Having two copies means a change to menu states has to be fixed in both. It also leaves a menu test sitting in a suite that should only cover startup.

I'll add the assertion that `helpItem` is selected after returning to state 22 in MenuTest, and drop the BootTest test entirely. That keeps the boot suite focused and one test owns back-navigation. The removed test also checked that `helpTopic2` stays selected on return to state 28. I still need to check whether MenuTest covers that. If it doesn't, I should add it there too, so no coverage is lost by the move.